When several save requests for the audio cache are queued, finishing the first one removes the foreground notification while the others are still waiting to run. On O and later the service should stay in the foreground, with its saving notification, until the last queued start has been handled. Otherwise it runs unpromoted and the notification vanishes too early.

Today the cleanup at the end of onHandleIntent checks the `foreground` flag and calls stopForeground(true) on every path, including cancel and error. onStartCommand runs on the main thread before each intent is queued, and on O and later it promotes the service to the foreground. So with two starts queued, the worker finishing the first one drops the foreground state and the notification while the second intent is still pending. I want to count starts that the worker has not finished yet. I increment the count in onStartCommand for every start, including a null intent. I decrement it at the end of onHandleIntent, and only when it reaches zero or below and `foreground` is set do I stop the foreground.

The count is touched from two threads, so I guard it with synchronized (this). I also make `foreground` volatile, since it is set on the main thread and read on the worker. I use `<= 0` rather than `== 0` so an unexpected imbalance cannot keep the notification up forever. I still need to check whether every queued intent actually reaches onHandleIntent: null intents and the early-returning CANCEL path must still fall through to this cleanup, or the count never drains. A test should queue two starts and assert that the notification stays up after the first finishes and is gone after the second.